When a LiveRoomChatRoomConf is passed as a Parcelable, its appId does not come through. The copy on the receiving side has a null app ID, so chat-room setup there lacks it. The app ID should survive parcelling along with the other fields.

Right now writeToParcel writes token, userId, chatRoomId and coreChatRoom, then the list. The Parcel constructor reads them back in that same order. appId is never written or read, so after unparcelling it stays null. The class also implements Serializable, but that path is separate. The Parcelable path is the one that drops the field. I probably could not tell this from the field list alone, because the order in the constructor comment simply leaves appId out.

The fix is to write appId in writeToParcel and read it in the constructor. Both must go at the same position. Putting it first in both keeps the reasoning simple, and I will update the order comment to match. If only one side changes, every later field shifts, which is exactly what the comment warns about. A test should round-trip an instance with every field set, including appId, through a Parcel. It should check that appId, token, userId, chatRoomId, coreChatRoom and the list all come back unchanged.